The saved-track map screen has code noise that makes it harder to read and maintain. It imports a Toast class it never uses. It also casts every latitude and longitude to Double, both when it builds the path and when it centers the camera on the first point. The lists these values come from are probably already typed. The screen should look and behave exactly as it does now, without the dead import or the redundant casts.

The activity walks `getTrack_lat()` and `getTrack_long()` in parallel. It builds a `LatLng` per index with explicit `(Double)` casts, and it repeats the same casts in `onMapReady` for the zoom-18 camera move to point zero. The casts add nothing if the Track_Details getters return typed lists of Double, which they probably do. I still need to confirm their return types. If they return raw lists, dropping the casts would stop compiling, so that check comes first. The `android.widget.Toast` import has no use in this class, so it goes too. Sibling classes have the same kind of noise: a redundant cast in the saved-track list adapter, and a `toString()` on a String in the coupons screen. Those are cleaned up alongside, but this file stands on its own.

Behaviour must not change. Auto-unboxing from Double to double when calling the `LatLng` constructor works as before. A null element still fails with an exception, where the cast version would also have failed on the constructor call. The existing edge cases stay as they are. An empty track still throws on `get(0)`, and a shorter longitude list still throws inside the loop. The comments drop the mention of "the cast" but keep the Double requirement. A test only needs to confirm that the polyline and the start and stop markers land on the same coordinates as before.